In `PrefsCache.setImage`, the variable that holds the Base64 text of a compressed bitmap is called `decoded`, though it is the result of encoding. The parameter is called `base`, which hides that it is a bitmap. I want clearer names so readers are not misled. Stored behaviour must not change.

Today `setImage` takes a `Bitmap` named `base` and compresses it as PNG into a `ByteArrayOutputStream`. It copies the bytes into a temporary `b`, encodes them with `Base64.encodeToString` using `Base64.DEFAULT`, and stores the string under `key` through the editor. Calling the output `decoded` says the opposite of what happens, and `base` reads like it is tied to Base64 rather than being the image. I will rename the parameter to `bitmap` and the string to `encoded`. I will also pass `baos.toByteArray()` straight into the encoder, since `b` is used only once.

This is only a rename, so the compress call, the flags, the key and `editor.apply()` stay exactly as they are. Stored values remain readable by whatever decodes them. Kotlin callers that pass `base` as a named argument would break, so I should search for `base =` at call sites. The existing comment on PNG quality and large strings still holds. A test only needs to confirm that a bitmap written this way still round-trips through the matching read.